Logging in from the settings screen does not reliably open a session for the account that was entered. The background login should send the server address, account, user and password it is given, and mark that screen's session as logged in when the server accepts them.

In `SessionLogin`, the `SessionLogin(...)` method stores the screen, address, credentials and `SessionManager`, and the inner `LoginAsync` task then talks to the server. My suspicion is that the task does not rely on its own `execute` arguments. It probably reads stored fields, or answers through some other context or session. So a login can go out with stale credentials, or succeed without the caller's session ever changing.

I'll pin this with a test in `SettingsLoginTest` against the local test server. It sets the login up with a wrong password ("faux") and checks that the session is not logged in yet. Then it runs `LoginAsync` with "demo123", idles the looper, and checks `isLoggedIn()`. Because the stored password is wrong and only the argument is right, passing proves the task sends what it is given. Passing also proves it reports back through the same `SessionManager` it was configured with. The edge case I care about is that the setup call alone must not log anyone in. The fix itself goes in `SessionLogin`.